The patient app's source does not build: several fragments, including the one that opens "my follow-up" for a patient, refer to generated resource classes by names like R$string, R$layout, R$color and R$drawable, both in imports and at call sites. The Java compiler does not accept these names in source, so the module cannot compile. The screens should keep launching with the same title, colours, back icon, status bar and layout, using ordinary R references. Getting the module to compile matters because nothing in it can be built or tested until then.

Right now MyFollowupPagerFragment imports com.module.common.ui.R$color and R$drawable, plus com.aldenex.medical.patient.R$layout and R$string. It also writes com.aldenex.medical.patient.R$drawable.std_bg_accent and std_bg_transparent inline. In Java source a nested class is written as Outer.Inner, so none of these names resolve. Every line that uses them fails: startWithPatient with its activity, title and background config, and onCreateView with its inflate call. The same form shows up in UserInfoFragment, MessageTypeFragment and ConfirmReportInterpretationPaymentFragment, so this is a project-wide cleanup, not a one-off.

The fix I'm going with is to import a single R and use R.color, R.drawable, R.string and R.layout. I considered importing the nested classes one by one, like com.module.common.ui.R.color, which would keep the current import shape. But two packages both expose string, layout and drawable, so the short names would clash. A single R import reads better. In this file I import com.module.common.ui.R, because the title colours and the back icon (std_white, transparent, common_ui_title_back_white) come from the common UI module. The two patient drawables stay fully qualified as com.aldenex.medical.patient.R.drawable so they don't collide with that import.

The edge case I need to check is my_follow_up and fragment_my_followup_pager. They used to come from the patient package's R and will now resolve through com.module.common.ui.R. If the build uses non-transitive R classes, or the common UI module doesn't declare those resources, the code won't compile, or worse, could pick the wrong ID. I need to confirm both names exist on the common UI R. If they don't, those two references should also be fully qualified to the patient R. DataBindingUtil.inflate must still produce FragmentMyFollowupPagerBinding, so the layout ID has to be the patient one.

Other files need the same treatment. UserInfoFragment also changes its eventbus imports to org.greenrobot.eventbus, and RecyclerAdapter.ItemClickListener becomes RecyclerAdapter.Listener in MessageTypeFragment. The rest of the module probably has more R$ uses that should be found with a search. For verification, a compile of the patient module is the main gate. Beyond that, an instrumented check that startWithPatient opens FollowupDetailActivity with the "my follow-up" title and that the pager layout inflates would confirm the resource IDs point where they should.